The share-documents fragment builds its peer by casting the futures mixin from the entry point's futuresMixinProvider to AsyncMixin. Elsewhere the app now uses FuturesMixin for the same dependency. The injected peer should receive that type so sharing wires up consistently and compiles against the updated peer constructor.

Right now the injection code in ShareDocumentsFragment takes entryPoint.futuresMixinProvider.get(), casts it to AsyncMixin, and passes it to the ShareDocumentsPeer constructor. ShareDocumentsPeer's constructor parameter and its `futures` field are being retyped from AsyncMixin to FuturesMixin. So the cast here has to follow, or the call no longer matches the constructor. The same retyping is happening in AccountActivityController and ModuleFactory, and EditPageFragment already casts a provider result to FuturesMixin. That suggests FuturesMixin is the type these callers should share.

I only change the cast. I leave the provider, fileShareHelper, deleteDocumentsPeer, the trailing null, and the instanceof check with its IllegalStateException as they are. One thing still needs checking: the object futuresMixinProvider actually returns must be a FuturesMixin at runtime, or the cast will throw. I also need to look for any remaining AsyncMixin references nearby. A test should inject ShareDocumentsFragment and confirm the peer is built and that `futures.listen` is reached on share.